The text in the instructions panel, the control panels, the canvases, the title and the output displays is drawn in a font that does not match what the code asks for. Every place that asks for a sans-serif font spells the family "SanSerif". That is not a logical font family Java recognizes, so the runtime quietly falls back to a default face. As a result, headers, labels, buttons and drawn strings may look inconsistent or differ from platform to platform. All of this text should render in the standard sans-serif face, as the code clearly intends.

In the Instructions panel, the CLOSE button and every block of drawn text build their fonts with the family name "SanSerif". That covers the page header, the red "Input" and "Displayed Information" headings, the plain body text and the link-drawing section. Java's logical family is "SansSerif", with the extra s. When you pass an unknown name to the Font constructor, Java does not throw. It just maps the name to the "Dialog" logical font. So the style and the state-derived sizes such as state.font12, font14 and font16 are honored, but the family is not the one intended. That is why nothing looks broken at a glance while the typeface is still wrong.

The fix is to correct the string literal wherever it appears. The same misspelling recurs across the control panel, the input and output panels, the canvases, the title panel, SetRangePanel, NewOutputCanvasA and the ParabolicReflector frame, so all of them need the same correction. A project-wide search for "SanSerif" should confirm that none are left. I could add a shared font constant or a factory, which would stop the mistake from coming back. But that would touch every constructor call and change how the fonts are built, which is more churn than a spelling fix needs. I'll keep the edit to the literal. The "Serif" fonts used for symbols and Greek letters are already valid, so they stay as they are.

One thing to watch: Dialog and SansSerif often map to similar physical fonts, so the visible change may be small on some systems. Text metrics can still shift a little, which may affect the positions computed from FontMetrics in the link and bullet layout. That is worth a visual check. A test should create these fonts and assert that getFamily() returns the sans-serif logical family rather than Dialog. It should also scan for any leftover "SanSerif" literal.